The image details screen is full of bare numeric literals where Android framework constants are meant: layout sizes passed as -2 and -1, a text colour of -1, visibility checks against 0, and activity result codes compared against or set to -1. A reader has to remember what each number stands for, and it is easy to misread -1 as "failure" or 0 as "hidden". The literals should be replaced with the named framework constants so the code says what it means. Behaviour must stay exactly the same, including the results returned to the caller.

Right now the activity hard-codes framework values in several places. In the unit button setup, hideUnitsButton is added to unitsContainer with width -2 and height -1, and each unit button is added with -2 and -2 and given text colour -1. In the menu logic, visibility is tested with getVisibility() == 0 or != 0: when deciding whether to reset menus, when showMainMenu and showSubMenu decide whether to start the show animation, when a tap on the image checks editValueMenu, and when the state object records the rename and value editor buffers. In onActivityResult every request branch compares resultCode with -1, and onBackPressed calls setResult(-1, intent) on both paths that return the toolbox path.

The code works, but the numbers are opaque. -1 in particular means three different things here: MATCH_PARENT in a layout call, white in setTextColor, and the OK result code. In the first branch of onActivityResult, "resultCode != -1" reads like "not an error" unless you remember that RESULT_OK is -1 and RESULT_CANCELED is 0. Similarly 0 for visibility is View.VISIBLE, which is counter-intuitive for anyone who thinks of 0 as false.

I will swap each literal for its named constant with the identical value: LinearLayout.LayoutParams.WRAP_CONTENT for -2 and MATCH_PARENT for -1 in the addView calls, Color.WHITE for the -1 text colour, View.VISIBLE for the 0 comparisons, and RESULT_OK for -1 in result code checks and setResult. RESULT_OK is inherited from Activity, so it needs no qualification. I keep the exact comparison operators (== versus !=) so every condition keeps its current meaning; for example the menu animation still starts only when a menu is not already visible, and a cancelled recording still deletes the just-placed AudioPin. I considered ViewGroup.LayoutParams for the sizes, but unitsContainer is probably a LinearLayout and its LayoutParams inherit the same constants, so using LinearLayout.LayoutParams matches the container. I don't change the request codes 1 through 8 or the MultiActionClickListener ids; those are app-specific and naming them would be a larger change.

Color needs an import of android.graphics.Color and LinearLayout needs android.widget.LinearLayout; I still need to check whether the file already imports them and add them if not. View is already used as View.VISIBLE in the unchanged code, so that import is present.

Edge cases are limited because every constant is a compile-time int with the same value as the literal it replaces: WRAP_CONTENT is -2, MATCH_PARENT is -1, Color.WHITE is 0xFFFFFFFF which is -1 as an int, VISIBLE is 0, RESULT_OK is -1. The compiled comparisons are therefore the same, and the caller still receives RESULT_OK with the "path" extra ending in _toolbox.jpg.

For testing, the point is that nothing changes. A check worth having is that onBackPressed sets result RESULT_OK with the path extra, that a cancelled result for request 1 removes the selected pin, that unit buttons render white text with wrap-content sizing, and that showing an already visible menu does not replay its animation. Existing behaviour tests should pass unchanged.